Looking up an application external property fails when the port's connection was made without an interface: the servlet assumes an interface is always present. In that case the property should still be found, using the interface the port's properties are kept under.

Right now the servlet builds the lookup keys from the user, the port and the interface, and calls iface.getPrimaryKey() unconditionally. When a port connection exists without an interface, iface is null, so that call throws. The request never reaches getApplicationExternalPropertyByUserInterfaceApplicationAndName, even though the property is probably stored for that port under its out-of-band interface.

I'll keep the existing path when iface is non-null. When it is null, I'll resolve the interface key from the node manager's getPortPkToOobInterfacePkMap(), keyed by the PortPK I already have. That fits better than changing the lookup signature or adding a port-only query, because the properties are already kept per interface. I still need to check whether that map can lack an entry for the port. If it can, interfacePK stays null and the manager call has to handle that. A test should cover both a null and a non-null iface and confirm the right property comes back in each case.